The web viewer builds its preview address by pasting the target URL raw into the url query parameter of RequestUrl. Any target with its own query string, such as attachId or orderId, gets split or misread. The target should arrive intact as one parameter value.

In initData, WebActivity reads the "url" extra and concatenates it straight after "?url=" on BaseConfig.RequestUrl. A target like a downloadFile address carries its own "?" and "=" characters. Unescaped, these become part of the outer query, so the receiving page probably sees a truncated url parameter plus stray parameters. The fix is to percent-encode the value with Uri.encode, which escapes the reserved characters. I am not switching to Uri.Builder with appendQueryParameter, because RequestUrl is a plain string and the rest of the address should stay exactly as it is. A missing extra still gives the text "null", since Uri.encode returns null for null input and concatenation then writes "null". I update the comment to say so.

TxtWebActivity builds the same address the same way, so it needs the same encoding. The tests in NoticeTest that compare the last loaded URL need to expect the encoded form. The file preview test should still confirm that fetching the resulting address returns the stored bytes, which proves the server decodes the parameter back to the full target.